Reordering channels from the Channels settings tab, using Sort and dragging a row by its handle, has no test showing that the new order reaches the home screen's now & next row. The drag path could break, or the new order could fail to propagate after leaving settings, and nobody would notice. The want is coverage for this: start with the default order, drag the first channel below the second, go back to home, and confirm the two channels now appear in the swapped order in now & next. Channel order is something users set on purpose and expect to stick.

The settings fragment tests already open settings, switch tabs, open sub-fragments through the `open` helper, go back with `home.onBackPressed()`, and check the home screen after `Waits.settle`. The test just before this one uses that pattern to check that a row disappears from home. There is a `nowAndNextChannels()` helper that returns the channel names in now & next order, so checking order only needs the first two entries compared with `Arrays.asList`. What is missing is a test of a real reorder started from the sort/select channels screen.

I want to exercise the actual drag gesture, not call the adapter's move method directly. Driving the adapter would skip the touch helper wiring on the `rowmover` handle, and that wiring is the part most likely to break. So I select tab index 3, open `SortSelectChannelsFragment` via `R.id.sort_select`, and click `R.id.sort` to enter sort mode. Then I take the first view holder's item view and its `rowmover`. I build an ACTION_DOWN at the handle's horizontal centre and the row's vertical centre, send ten ACTION_MOVE events stepping toward just past the bottom of the second row, settling briefly between steps so the drag helper sees gradual motion, and finish with ACTION_UP. Dispatching to the RecyclerView itself keeps the coordinates in list space, which is what the item views' top and bottom use. Ending a couple of pixels beyond the second row's bottom should make the swap threshold be crossed.

First I assert the starting order is "Channel One", "Channel Two", so the final assertion cannot pass by accident. After going back home and settling, the first two now & next entries should be "Channel Two", "Channel One". The test needs `MotionEvent` and `Arrays` imported. If the drag does not register under the test runner, I would probably have to adjust the step count or timing.